The goods-detail tax row still depends on pieces the module is moving away from. It uses the old support-library RecyclerView import, the old goods-detail refresh listener, and the module's own tax popup window. The sibling widgets are being moved to AndroidX, to the shared goods tracking listener and to the shared tax popup. This view has to follow them so it can be driven by the same listener type and shows the same tax popup as the other goods-detail rows. The visible behaviour should stay the same: a tap opens the popup at the bottom and sends the click track.

Right now GoodsDetailTaxView imports android.support.v7.widget.RecyclerView. setData takes a GoodsDetailRefreshListener, and on a click the view lazily builds a TaxPopupWindow. On every tap it pushes tax.taxFloat, goodsId and the listener into that popup, shows it at Gravity.BOTTOM on the root view, and then tracks a ClickAction keyed by goodsId. The mixed-info view and the multi views are moving to androidx.recyclerview.widget.RecyclerView and app.goods.track.GoodsTrackListener, and the mixed-info view also to app.popup2.TaxPopup. So whoever calls this view will be passing a GoodsTrackListener, and this signature has to match.

I swap the imports and change the setData parameter type to GoodsTrackListener, keeping the name refreshListener so the lambda still captures it. The field becomes a TaxPopup, built the same lazy way from getContext(). The shared popup takes its data through fillTaxFloat(taxFloat, listener), not setData(taxFloat, goodsId, listener), so goodsId no longer goes to the popup. goodsId is still used for the ClickAction, so the tracking call stays as it is. I also need to correct the comment that says the popup gets the goodsId. Showing stays as showAtLocation(getRootView(), Gravity.BOTTOM, 0, 0), which assumes TaxPopup offers that method, and it probably does since the other widgets use it the same way. The null-tax branch and the create-once-then-reuse logic do not change.

Whatever calls setData has to pass a GoodsTrackListener now, and I still need to look at those call sites. A test should check three things. A null tax still hides the row. The first tap creates exactly one TaxPopup and a second tap reuses it. Each tap hands the popup the taxFloat and listener from the latest setData call. The click track still carries goodsId as its ID, with the same zone and action strings.